Game status checks decide entry permission, two-player mode and free mode from the play mode value. They should use the game type value instead, so that entry checks and mode detection rest on the attribute that actually identifies the kind of game.

Today GameStatusManager passes PrGameInfoProvider.getPlayMode() into GameStatusRules.checkCanEnter, and isGameOpen passes it to isTwoPlayerMode. GameStatusRules.isFreeMode also compares getPlayMode() against 0L, 1L and 2L. These rules are meant to reason about the kind of game, so keying them on play mode probably gives wrong answers whenever the two values differ. The fix is to read PrGameInfoProvider.getGameType() at each of these call sites. I am not adding a mapping layer, and I leave the rule signatures as they are.

The free-mode check still compares against 2L, 0L and 1L, so getGameType() presumably returns a Long on the same scale. I still need to confirm that, along with what checkCanEnter and isTwoPlayerMode expect as their argument. Other callers of getPlayMode() in the project need a look too. Tests should check that these outcomes follow the game type and not the play mode: entry allowed or refused, two-player detection, and free mode for types 0, 1 and 2 only when a category exists.